When the rating manager file cannot be read or loaded, the pool server prints a failure message and still starts serving. Clients can then reach a server that has no working rating manager. A failed rating manager load should stop the start, so no server answers on that port.

Right now, when starting ERE fails, the inner handler prints the stack trace and throws a RuntimeException. The outer catch (Exception e) then catches it, prints "Failed to start Rating Manger. Reason: ..." and does nothing else. Startup carries on and a server opens its listener on top of a rating manager that never loaded. The existing comment even says the failure is only printed. The fix is for the outer handler to rethrow as a ConfigurationException that keeps the message and the cause. I use that type rather than letting the RuntimeException escape because the surrounding startup code probably already handles ConfigurationException and reports "start server. Reason". I still need to confirm that the enclosing method declares or propagates it, and that the caller does not open the socket first.

I'll also rewrite the misleading comment. The test should launch PoolServer as a child process with a RatingManager.xml that has its closing </Manager> tag removed. Until the output contains "start server. Reason", and once more afterwards, a login on the configured port must fail with an IOException.